The response handlers name their success and failure callbacks inconsistently. Some use JSON-specific names, others response-specific ones, and the loading-dialog helper calls differ too. This personal-page login handler should follow the shared naming so it still compiles and behaves the same.

Right now PersonalLoginHandler overrides onJsonSuccess and onJsonFailure and calls LoadingDialogUtil.dismissLoading in onFinish. Sibling handlers such as ModifyInfoResponseHandler use onResponseSuccess and onResponseFailure instead, so each handler family uses its own vocabulary. I'm giving JsonResponseHandler one pair of callback names, onResult and onErrorMessage, and shortening the dialog helper to dismiss. Because every override carries @Override, any handler left on the old names will probably stop compiling. That makes this file a required follow-on change, not an optional one. I could keep the old names as aliases in the base class, but that would preserve the split vocabulary this change is meant to remove.

The bodies stay as they are. On success, personal.loginUser takes json.getAppLogin(). On failure, the toast shows json.getRemark(), or the not_net_tips string when the remark is null. A test should confirm three things under the new names: the success path updates loginUser, a null remark still falls back to not_net_tips, and onFinish still dismisses the loading dialog. The other handlers still need a pass to confirm none keeps an old override name.